The wallet tests, and several other job tests, still tap buttons by looking up a view and calling performClick on it, and wait for pull-to-refresh lists by hand. The shared click and row helpers that newer tests use are skipped. Some lists are checked through the raw adapter count, which also counts header and footer rows, while other lists use the header-free count. The wait-for-a-loaded-pull-list step exists only among the order tests. I want all the job tests to tap, wait and count rows the same way, so they read alike and fail for the same reasons.

Right now the wallet test taps the finance layout, the predeposit, gold and account-details rows, the withdraw and submit buttons, the denomination checkbox and the title-bar text by calling findViewById(...).performClick() on the activity. Other tests already tap rows with click(view, id), and TestSupport offers rows(ListView), which subtracts header and footer views from the adapter count. For the pull lists in AccountDetailsActivity and HLDMingxiActivity, the test finds the PullToRefreshListView, takes its refreshable view and then spins in waitFor until rows reaches 10 or 3. The spread center check instead waits on list.getAdapter() != null && getAdapter().getCount() == 2.

So the same steps are written several ways. The raw adapter count is the weakest of them. It happens to work for a plain ListView with no headers, but it would count a loading footer as a row. rows already guards against a null adapter, so it covers that case too. I'll use it everywhere a list size is awaited. That means SpreadCenterActivity here, and CartJobTest's address list, PayJobTest's coupon list and AfterSaleJobTest's evaluate goods list as well.

The helper that finds a pull list and waits until it shows count rows already exists. It is the package-private loaded(Activity, int, int) in Screens, which only the order tests can reach. Copying it into the wallet test would make a third way of doing the same thing. I'll move it unchanged into TestSupport as a public static method, and add the PullToRefreshListView import there. Then I'll delete it from Screens, along with Screens' now-unused import, and update its class comment, since waiting for lists is no longer its job. The order tests that call it should still resolve it through TestSupport, probably via a static import or inheritance. That still needs a look in each file that used Screens.loaded. AfterSaleJobTest's two hand-written pull-list waits become loaded calls as well.

For taps, I'm switching to the shared click helper rather than adding a wallet-local one. The calls take an activity in most places, but HistoryShareJobTest passes a popup's content view. So TestSupport probably already needs, or already has, overloads for both Activity and View. I need to check that before relying on click(Activity, int). Whatever click does beyond performClick, such as idling the looper afterwards, has to stay harmless for the steps that follow. Several steps, like the withdraw-over-balance case and the empty recharge, assert a toast or error text right after the tap with no waitFor. Those must still pass if click runs pending work first. StartTest's guide button and HistoryShareJobTest's share and clear buttons get the same treatment. PayJobTest's direct server.byId("users", 1) reads become the existing user(1) helper, matching what the wallet test already uses.

Edge cases: loaded waits for rows to equal the count exactly, not to reach at least that many, so the expected 10 and 3 must match the server fixtures precisely. The helper casts the found view to PullToRefreshListView, so it must only be used on pull lists. The plain ListViews in the spread center, cart, coupon and evaluate screens keep findViewById plus waitFor on rows. For the spread list, list.getAdapter().getView(0, ...) is still called directly afterwards. That is fine because no headers are involved there.

Nothing being tested should change behaviour. The assertions on texts, extras, toasts and server tables stay the same. What the tests should pin down is the user's flow, now expressed through one tap helper and one header-free row count. The whole suite, order tests included, has to compile and pass after the move of loaded.